The runtime-permission code in SecondMainActivity gates its API-level branches on the bare number 23. Whoever reads it has to know which release that means. The checks should read by release name, with the same behavior, so the intent is clear and matches the rest of the app.

Right now SecondMainActivity compares Build.VERSION.SDK_INT against the literal 23 in two places. One is the dialog's onClick, where the missing permissions are collected into a single request under request code 123. The other is the block that calls checkSelfPermission for READ_SMS and sets the permiso flags. The number stands for Marshmallow, the release that introduced runtime permissions, but nothing in the code says so. LoginWifi is getting the same treatment for its 35 check. I want to use Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the >= comparison keeps exactly the same boundary. Devices on 23 and above still take the permission path.

I am not touching anything else. The permiso1/permiso2/permiso3 flags are never cleared, and a comment already notes this. That stays as it is because it is separate from this readability change. No new behavior needs a test. An existing check of the permission request flow on devices at and above API 23 should pass unchanged. Other raw SDK_INT literals elsewhere in the project probably deserve a look too.